The adapter's documentation is misleading. It says the rows, the loading dialog and the plan request are native, and that the dialog stays null because the constructor never assigns it. Readers chasing dialog or null-pointer issues are led astray, so the comments should describe what the code actually does.

The class comment on LeaningVocabularyLVAdapter describes the rows, the dialog and the plan request as native, reached by listeners through the access methods. The note on access$300 warns that mDialog is null until something assigns it, and says the constructor does not. Both appear stale. As I read the constructor, it builds mDialog, so anyone trusting the note would add needless null guards or look for the missing assignment in the wrong place. The "native" wording for the rows also does not match how the adapter behaves. I still want to confirm in getView that nothing about the rows needs mentioning.

I am only rewriting the comments, not the code. The class comment will just say that the listeners reach the dialog and the plan request through the access methods. The note on access$300 will say the constructor builds mDialog. The access$300 method itself keeps returning adapter.mDialog unchanged. This is documentation only, so no test is needed. If I want a guard, a check that a freshly constructed adapter returns a non-null dialog from access$300 would pin down what the comment now claims.